The main window's input-control registration only attaches the action handler to menu items and plain buttons. Other button types, such as toggle buttons or check boxes, get locked like other controls but their actions never fire. Every button-like control registered this way should get its handler.

Right now `inputItem` checks `instanceof JMenuItem`, then `instanceof JButton`, and casts to add the listener. Anything else, like a `JToggleButton` or `JCheckBox`, still lands in `inputComponents` for locking, but the listener is silently dropped. Both branch types share the `addActionListener` method from `AbstractButton`, so the split by concrete class is the cause. Adding more `instanceof` branches would just postpone the next gap. I'll cast once to `AbstractButton` instead.

I'll decide based on whether a listener was passed rather than on the component's type. Non-button components such as text fields or combo boxes can still be registered with a null listener and are only added to the lock list. The catch is that passing a non-null listener with a non-`AbstractButton` component now throws a `ClassCastException` instead of being ignored. I need to check the existing callers for that. A test should confirm that a toggle button's listener fires, that a null listener on a non-button registers without error, and that every item still ends up in `inputComponents`.